The node type returned by `createState` and passed to `bindState` is called `BaseViewModel2`, a name that says nothing about what it is. Every modifier element should use one clear, descriptive node type, so the element/node contract is easier to read and keep straight.

Right now `AspectRatioSpec` overrides `BaseStateHolder.createState()` to return an `AspectRatioState` typed as `BaseViewModel2`. Its `bindState(BaseViewModel2)` casts the argument back to `AspectRatioState` and copies `aspectRatio` across. The behaviour is fine. The issue is the type name. These objects are nodes in a modifier chain, not view models, and the trailing "2" makes them harder to follow. I'm renaming the node type to `ChainNode` across the board rather than adding a wrapper or alias, because a type alone gives one name everywhere.

`BaseStateHolder` has to change first, since it declares the `createState` and `bindState` signatures that every override matches. After that, every override must match its signature: `ValueModifierElement`, `BackgroundElement`, `OffsetModifierElement`, `PainterElement`, `NodeElement`, `NodeFactory2` and the others. `SvgaAnimationElement` also moves its config type to `SemanticsConfiguration`. `AspectRatioState` probably already extends the renamed type, but that needs a check. Bodies and casts stay as they are. A test should confirm that `createState` still seeds `aspectRatio` and that `bindState` overwrites it on an existing state.